Several places in the tunnel client open SharedPreferences by passing a bare 0 as the mode. Examples are the Wi‑Fi identity consent store and the boot-restore event store. The code works, but a reader can't tell what the 0 means. Every such call should state its mode by name, so the intent is obvious and all call sites read alike.

In AndroidWifiIdentityPermissionController, the preferences field is built with activity.getSharedPreferences("wifi_identity_consent", 0). The literal 0 equals Context.MODE_PRIVATE, so this is a readability fix, not a behaviour fix: the file name, the keys and the file mode all stay the same. Elsewhere in the project ObvoroAppIntents already uses Context.MODE_PRIVATE, so using the named constant here brings this class in line with it. The boot-restore store gets the same treatment. There, I also drop the temporary local and give clearer names to the values read back in load().

The only thing I have to add in this Kotlin file is an import of android.content.Context, because Activity is already imported but Context is not. I can't write activity.MODE_PRIVATE instead, because Kotlin does not reach Java static fields through an instance, so the qualified constant on Context is used. No test has to change, since the stored data stays the same. Existing consent tests should keep passing, and any test that stubs getSharedPreferences with the argument 0 still matches.